Some fragments register with EventBus and never unregister. After such a screen is destroyed, the bus keeps the dead fragment, and later events (a new-order push, for example) still reach it. That leaks the fragment and can act on views that no longer exist. Destroyed fragments should stop receiving events.

Right now BaseFragment only builds the presenter in onCreate through binPresenter(). It does nothing with EventBus when the fragment goes away. So if a subclass registers and forgets to unregister, the default bus keeps a strong reference to it. Its subscriber methods keep firing after destroy. Fixing every subclass one at a time is fragile, and new subclasses will repeat the mistake. A single cleanup in the base class covers all of them.

I'll override onDestroy and unregister only when EventBus.getDefault().isRegistered(this) is true. That guard matters because fragments that never registered, or that already unregistered themselves, must not hit the warning that unregistering a non-subscriber would log. I call it before super.onDestroy(). A subclass that unregisters on its own keeps working. A test should push a new-order event after tearing down the order activity and check that its pages react to none of it.